The calendar's month views apply their configured start, top, end and bottom padding through a project-local padding helper. That padding should be applied through the standard AndroidX support for relative padding, so month cells lay out correctly and the calendar screen keeps building and running as its surroundings move onto library APIs.

Right now `MonthLayoutApplier.applyMargins` calls `ViewUtils.setPaddingRelative` with the four month padding values from `config.calendarView`. It then replaces the group's layout params with fresh `MarginLayoutParams`. The neighbouring calendar code is dropping its own helpers in favour of library types. The fragment now imports `java.time` classes instead of the `com.giphy.sdk.ui` look-alikes and reads notes through `LocalFiles.read`. That makes the custom `ViewUtils` wrapper the odd one out. `ViewCompat.setPaddingRelative` from androidx.core takes the same arguments in the same order, so swapping the call and adding the import is the whole change here. Start and end keep their relative meaning, which matters in right-to-left layouts.

I'm not touching the layout-params replacement. I still need to check whether anything else calls `ViewUtils.setPaddingRelative`, or whether that helper can go. The new Robolectric `CalendarTest` clicks day cells inside the shown month. That exercises this padding path, and it should still find each day's cell, mark the 3rd and 17th, and list that day's notes.